Night-mode theming calls go through helpers with a trailing "2" in their names, getColor2 and getDrawable2 on NightModeUtils. The suffix is unclear, reads like a leftover from an older variant, and makes callers wonder whether some other version is the right one. Every view that themes itself, including the topic header, news cards, the confirm bar and the report screen, should use plainly named colour and drawable lookups. Behaviour and appearance in day and night mode must not change.

Right now applyTheme in TopicHeaderView gets every themed resource except the summary colour through NightModeUtils.getColor2 and getDrawable2. That covers the root background passed to ToastHelper.setBackground, the image view background, and both layout branches. When layoutType is 1, it themes the bottom divider drawable, the time view text colour, and the time view background, which uses the normal time colour for style 0 and the gallery colour for any other style. Otherwise it themes the bottom divider colour, the title colour and the divider. NewsCardView, ConfirmBarView (through static imports) and ReportActivity use the same helpers. The "2" suffix has no clear meaning, and I want plain getColor and getDrawable names everywhere.

I am doing this as a rename, not as a new wrapper that keeps both names, because two names for one lookup is exactly the confusion I want gone. So I rename the helpers in NightModeUtils and update every call site. I still need to check whether NightModeUtils already has a getColor or getDrawable with the same (Context, int) signature. If it does, the two would clash or quietly resolve to the old method, and I have to look at that before renaming. I also need to check for clashes with inherited methods. ConfirmBarView imports them statically, and an inherited getColor/getDrawable on the view could shadow a static import, so that call site needs a look. The other call sites qualify the calls with NightModeUtils, so they are fine.

In TopicHeaderView only the method names change. The style ternary, the padding from time_text_view_padding, and applyNightAlpha stay as they are. A full project build is the main check that no getColor2 or getDrawable2 callers remain. A test should pin down that the themed colours and drawables match what they were in both day and night mode, for both layoutType branches.